The reader objects returned by getFooterReader() and getPrimaryReader() expose their underlying stream under more than one accessor name. CharacterPropertyStore and BlockEntryWriter call getStream(), Document2 calls stream(), and ContentPart calls getStream() on the reader it creates. Callers cannot tell which name is canonical, and the inconsistency makes the reader API harder to learn and to change. The goal is for every caller that positions or reads the underlying stream to reach it through one accessor name. Seeking, positioning and reading behaviour should stay exactly as it is today.

Right now CharacterPropertyStore reaches the raw stream through getStream() on the footer and primary readers. It uses seek(offset, 0) for the font list and CHPX PLC offsets, and setPosition(...) for the name table, each grpprl page (page number times 512) and each CHPX offset. It also reads getPosition() to record chpxPageOffset. Document2 does the same kind of seeking but calls stream(). The reader therefore offers two names for the same thing, which I consider the root problem. I want one accessor, getSource(), and every call site should use it.

I am renaming the call sites rather than keeping getStream() and stream() as aliases. Aliases would preserve the very ambiguity I want gone, and new code would keep choosing among them at random. The change is purely mechanical. Each call keeps its offset argument, each seek keeps its origin argument of 0, and each call keeps its position in the read sequence, so CharacterPropertyStore still reads the STTBF, loads fonts, clears, and then walks the PLC in the same order. The risk is a missed caller that would fail to compile. That covers BlockEntryWriter's file-block and CRL-extension seeks, the seeks in Document2, and ContentPart.readBytes, which passes the created reader's stream to StreamUtils2.readAll. Other files probably also use the old names and need a project-wide search. The reader class itself has to expose getSource() with the same return type the old accessors had, so that seek, setPosition and getPosition still resolve.

Since the behaviour should not change, tests should pin that down. Existing document-loading tests should produce identical CHPX and font lists and identical file-block, CRL, tag, page setup, attributes and ink data. A round-trip of readBytes should return the same bytes. A compile-level check that the old accessor names no longer exist would keep them from coming back.